The helper class that wires up the video player's controls misspells the volume button as "volumn" in its field, its public getter and its private setter. The misspelling leaks into the player activity, which calls the getter to attach the volume click handler. The name should read "volume" everywhere so the API is easier to read, search and keep consistent, with no change in behaviour.

UIHelper keeps an ImageButton field named volumnBtn. While binding views it fills that field from the view with id vol_btn through a private setVolumnBtn. It exposes the field through a public getVolumnBtn. The only problem is the spelling. It reads like a typo, grep for "volume" misses it, and it spreads to every caller. The layout id vol_btn is fine as it is and I'm leaving it alone, so resources don't change. I'll rename the field, the getter, the setter and the setter's parameter to volumeBtn, getVolumeBtn and setVolumeBtn, and update the call in the binding code that passes the found view in.

The setter is private, so renaming it affects only this class. The getter is public, so every call site has to follow. PlayerActivity uses getVolumnBtn() to attach the volume button's OnClickListener, and that becomes getVolumeBtn(). I should search the rest of the project for any other uses of the old name, including reflection or string lookups, though those seem unlikely. I'm not keeping a deprecated alias, because the old name has no value to outside users. No test is needed beyond the build compiling and the volume button still responding to clicks in the player.